The product item content screen calls helpers with unclear names in a few places: one to attach test tags to modifiers, and one to decide whether a returned amount is a whole number. Anyone reading or testing this code has to guess what those calls do. I want these calls to go through clearly named Compose and domain functions, as other screens in the app are doing, so the code says what it means. Visible behaviour must not change. Test tags and the quantity restriction logic must stay exactly the same.

The lambda builds modifiers for each sales item group that has modifiers and each modifier inside it. Today it tags them through c6.i_2.T, with strings such as "productModifierName[group][index]" and "modifierItemQuantity[group][index][modifier]". The quantity restriction flag is line.hasLimit combined with the negation of com.bumptech.glide.l.y applied to line.getReturnedAmount(). Both helper names are unclear. The second one sits under an image-library namespace, which tells the reader nothing about a numeric check. The nearby comment even has to spell out what l.y means for the condition.

I replace the tagging calls with androidx.compose.ui.platform.TestTagKt.testTag. The receiver modifier and the tag strings stay exactly as they are. For the same tag-sized weighted element, I keep the LayoutWeightElement with coerceAtMost(1.0F, Float.MAX_VALUE) and the false fill flag, and only swap the wrapping call. For the restriction I call app.shift.detail2.DomainMappers.isIntegerValued. Before relying on it, I have to check that it agrees with the old helper on every input: fractional values, zero, negatives, large values and null handling. A mismatch would silently flip enableRestriction for returned lines. I'll also give the comment above it a look, since it still speaks of l.y.

The same cleanup applies across the sibling screens. There, string lookups move to stringResource with a 0 flags argument, image lookups move to painterResource, and a shape local becomes typed as Compose's Shape. The aim is that no screen depends on the opaque helpers. Tests should confirm that the modifier-name and modifier-quantity tags are still found with identical strings. They should also confirm that enableRestriction is true for a limited line with a fractional returned amount, and false for a whole amount or when hasLimit is unset.